When a UI test presses a button whose handler unexpectedly opens a modal dialog, such as an error message, the test hangs forever with no clue about what went wrong. Pressing a button in the test environment should wait a bounded time for the handler to finish. If it does not finish, the test should fail, naming the button and the windows left open with their text.

Today `premi` looks up the button with `componente`, fails if it is missing, and calls `actionPerformed` directly on the calling thread. That works when the handler returns. But a handler that shows a modal dialog blocks that thread indefinitely, and the whole test run stalls with nothing to report. `premiInParallelo` already exists for buttons that are meant to open a modal dialog, and it just wraps `premi` in `inParallelo`. I'll invert that: `premiInParallelo` does the lookup on the caller's thread, so a missing button still fails immediately, and runs the action event in parallel. `premi` then starts that thread and joins it for up to 20 seconds.

If the thread is still alive after the join, I collect every showing window from `Window.getWindows()`. For each one I record the class's simple name, and its text via `testo`, except for the container under test itself, whose text would only be noise. I fail with the button name and that list. The error dialog that blocked the handler then shows up in the message, which is what a tester needs. The blocked thread is left behind, which is acceptable for a failing test. `premi` now throws `InterruptedException`, so callers need to declare it and probably mostly already do. A test should check that a normal button still completes synchronously from the caller's view. It should also check that a handler blocked by a modal produces a failure naming the open window rather than a hang.